The parameter names in the fake RouterTddlClient stubs do not match what the methods actually take. isUnitDBUsed, getSequenceCounts, getSequenceIndex, getCurrentUnitInSameDbMap, the getUserUpdateDateForbiddened overloads, isInCurrentUnitForTddlApp and isUserForbiddenedForApp use names like appName, dbName and squenceDbName, in orders that differ from the real client. Anyone who reads these signatures or relies on IDE hints can pass arguments in the wrong order. The Javadoc also warns about argument-order differences that do not exist.

I want the names, their order and the comments to describe the real arguments. Every call must still throw.

Every public static method in RouterTddlClient throws a RuntimeException as its only statement. The message names the class and its class loader, says the class should be loaded by the Pandora Container, and points to a FAQ. The methods never read their parameters, so the parameter names carry no behaviour. They are still what a developer sees in the IDE, in generated docs and in parameter hints. Today they describe the wrong inputs: isUnitDBUsed is written as (appName, dbName), getSequenceIndex as (appName, dbName[, unitName]), and so on. Someone coding against this jar would put the values in the order those names suggest.

The cause is that the names and the Javadoc drifted from the real contract. The real client takes a unitType, usually followed by a tddlAppName. The user-level methods take userId first, then unitType and tddlAppName. The four-argument getUserUpdateDateForbiddened ends with a tddlGroupName. The three-argument getSequenceIndex takes unitName before unitType and tddlAppName. The comments made this worse. They say isInCurrentUnitForTddlApp and isUserForbiddenedForApp take their arguments in different orders, with a "squenceDbName" that appears in neither real signature. In fact both take (userId, unitType, tddlAppName).

I will rename the parameters in place and not add new overloads. All parameters are String, so every overload keeps its erased signature: the same method names, arity and parameter types. Adding correctly named overloads next to the old ones is not possible, because Java would reject duplicate signatures. Deprecating the old ones is not possible for the same reason. Renaming therefore breaks no compiled caller, and binary compatibility is untouched. The four-argument getUserUpdateDateForbiddened and isInCurrentUnitForTddlApp may look as if they are being dropped and recreated, but the signatures stay identical. Only the names and their meaning change, and the method count stays the same.

The Javadoc needs the same care as the names. The note on getUserUpdateDateForbiddened should refer to tddlAppName and tddlGroupName instead of unitName and dbName. The two comments warning about reversed argument order should now say the two methods take the same arguments and both always throw. The comment on the two-argument getSequenceIndex mentions "the unitName overload below". That still holds, because the three-argument version now begins with unitName. The "always throws, including null" wording must stay true, and it does, since no method body changes.

Other stubs in the same family need the same treatment, or readers will see conflicting conventions. TddlSequenceHelp.isUnitDBUsed and getSequenceCounts should take (unitType, appName). UnitTypeStartHelp.addForbiddenUpInfoStart should take tddlAppName and tddlGroupKey. TddlTradeSequenceHelp.getSequenceIndex should take unitName, and testTradeSequenceSameDb should take diamondStr. TddlTradeOldHelp.isInOldUnitSequence should take appName. CheckDiamondHealthHelp.getMemoryValue should take unitType. Each comment that names the parameter has to follow the rename. Any internal callers or documentation that cite the old names probably need a look too, though no call can compile differently.

A test should confirm two things for every method in RouterTddlClient. First, a call with nulls or arbitrary strings still throws a RuntimeException whose message contains the class name and the Pandora Container hint. Second, the set of declared methods, with their parameter types, is unchanged, so callers keep linking. If the build keeps parameter names through the -parameters flag, a reflection check can also pin the names and their order, for example that isUserForbiddenedForApp and isInCurrentUnitForTddlApp both report userId, unitType and tddlAppName in that order.